The App Hub tests in AppHubTest carry names that begin with "job 11", "job 12", "job 13" and "job 14". Those numbers are bookkeeping labels that mean nothing to someone reading a test report. They also become misleading once the numbering drifts. The test names should describe only the behaviour each test checks, so failures read clearly and the names stay accurate.

Four tests in AppHubTest cover four behaviours: uploading an app puts its record, bundle, model and orchestration in App Hub; downloading restores the folder; comparing a file tells whether it changed; deploying signs in to the tenant, then builds and deploys. Each backtick name carries a "job N - " prefix. The prefix adds nothing the rest of the sentence doesn't already say. It also ties the test to an outside numbering that a reader cannot resolve from the code. The numbers run out of order in the file (12, 11, 14, 13), which shows they don't even track position. I'll drop the prefix and keep each descriptive phrase exactly as it is. The bodies stay untouched, so behaviour is unchanged.

Renaming JUnit methods can break anything that selects tests by name, such as a build filter, a CI include list or documentation that quotes the old names. I still need to search the project for "job 1" references and update them alongside. Other test classes probably use the same prefix convention, and those should be cleaned up in the same pass for consistency. No new assertions are needed. The check is simply that all four tests still run and pass under their new names.